The cloud backup tests repeat the same setup steps before each restore scenario. Each one saves some records, waits for them to appear, enables ads, opens Settings, waits for the screen to load, taps backup, signs in and waits for the upload success message. The two restore-on-new-install tests copy this almost word for word, differing only in which records they save and which Settings list they wait on. They also use slightly different "records are stored" checks. I want that setup written once, so every backup test does the same thing and new scenarios are quick to add.

Both restoreOnANewInstallSignsInAndFindsTheBackup and restoreOnANewInstallGoesOnPastATypeWithoutBackup open with the same eight steps. They save each record, call idleUntil on the rows, turn ads on through AdsManager, call openSettings, wait for a list on the fragment, tap R.id.btn_backup_setting, call signIn, and then awaitDone on R.string.success_upload. Only two things vary: the records saved and the condition that shows the Settings fragment has loaded its data (bloodList in one test, sugarList in the other). I plan a private suspend helper that takes the records and a predicate on SettingsFragment and returns the fragment, because both tests go on to use it, for example when passing it to restoreOnANewInstall.

The awkward part is the wait for the saved records. The first test checks that every row group has exactly one entry. The second drops the first group, because it saves no blood pressure, and checks the rest. Neither form works for both. A shared check that the flattened row count equals the number of records saved does work for both. In the first test the four records are of different types, so it is probably as strict as before. In the second, the first group should be empty, so a total of three is probably just as strong. It is slightly looser than the per-group check only if a bad save landed two entries in one group. I accept that for these fixtures.

I leave the loaded-state check as a caller-supplied lambda rather than having the helper guess it from the record types. The tests already know which list matters, and a generic rule would hide that. Nothing else changes. The existing assertions after the backup stay as they are. Both tests still need to pass with the new wait, and any future backup test should use the helper instead of copying the steps again.